The event subscriber methods in MyMqttService are both named onEventMainThread, but they run on a background thread. The name is misleading and tells a reader nothing about which event each one handles. Each handler should be named for its event so the code reads honestly.

MyMqttService has two subscribers, one for MqttSendEvent and one for ZigbeeSendEvent. Both are annotated with threadMode = ThreadMode.BACKGROUND, sticky = true, priority = 0. Both are called onEventMainThread, and the methods are told apart only by overloading on the parameter type. The name probably dates from the old naming-convention style of EventBus. Now that the @Subscribe annotation sets the thread mode, the name is wrong about where the code runs. I'll rename them onMqttSend and onZigbeeSend. The annotation, the bodies and the publish calls to MqttConnectionManager all stay as they are, so behaviour does not change. The annotation is what registers them, so the method name itself should not matter to EventBus.

I'm doing the same renaming in TcpService, and I'm replacing the placeholder log tags in WebViewMallActivity, HomeEditChoiceActivity and HomeEditActivity with class names. One thing still needs a check: whether anything calls these handlers directly by name, or whether an EventBus index or ProGuard rules refer to the old method names. A useful test is to post each event and confirm the matching publish still happens.